Each generated HTML activity calls the shared helpers for theme lookup, link handling, intent building, ad loading and parent navigation by different method names. One activity uses `ThemeResolver.resolve`, another `resolveTheme`. `IntentFactory` appears as `prepare`, `adjustUri` or `convert`. This keeps the activities from compiling against a single helper API and makes them hard to maintain.

All activities should call one consistent set of helper names, and ad placement should use the ads package's `AdConfig`. Runtime behaviour must not change: link routing, toasts, intent request codes and ad loading all stay as they are.

In this activity, `onCreate` resolves the theme id once through `ThemeResolver.resolve` and falls back to `IntentUtils.openUrl` when starting an activity fails. It loads content ads with `AdLoader.load` and `AdConfig.Placement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`.

The URL-overriding client routes links by scheme:
- App links are checked with `UriUtils.isAppLink` and opened with `IntentUtils.openAppLink`.
- tel, sms/smsto, mailto, map, market and YouTube links go through `IntentFactory.prepare` with fixed codes: 5432 for tel, sms/smsto and market, 5418 for mailto and map, 5383 for YouTube.
- Links that stay in the WebView are detected by `isWebViewLink`.
- Everything else is converted by `IntentFactory.convert` and opened with `openUrl`.
- The failure toast formats the URL through `UriUtils.formatUrl(UriUtils.toDisplayString(uri))`.

`isParentReachable` asks `navigationHelper.isReachable`.

The problem is not the logic but the vocabulary. The sibling activities I'm touching call the same helpers by still other names:
- `Html121106` uses `resolveTheme`, `openUrlExternally`, `isIntentUri`/`tryOpenUri`, `getDisplayName` and `getPhoneNumber`.
- `Html121110` uses `isInternalUri`/`openInternalUri` and `adjustUri` with `getTelUri`.
- `Html121111` uses `handleUri`, `getDisplayString` and `cleanUri`.

They cannot all be correct against one set of helper classes. So I'm settling on one name per operation:
- `resolveThemeId`
- `openInBrowser`
- `isInternalLink` / `openInternalLink`
- `buildUri` for scheme-specific intent URIs
- `resolveUri` for the generic conversion
- `isWebUri`
- `trimForDisplay`, wrapped around `toDisplayString` as before
- `normalize` for tel numbers
- `AdLoader.loadAd`
- `isParentReachable` on the navigation helper

I'm deliberately not adding per-activity aliases or adapter methods inside the helpers to keep the old names alive. That would keep every variant around and leave the drift in place. Renaming the call sites is mechanical and makes the shared API the single source of truth.

For ads, placement becomes `AdConfig.CONTENT`, and I'm adding an explicit import of `com.jalvivik.ads.AdConfig`. Before this, `AdConfig` probably resolved from the activity's own package or another import. That needs a look, so a stale same-named class doesn't shadow or clash with the imported one.

The main risk is changing behaviour while renaming, so I'm keeping every argument exactly as it is:
- Same request codes per scheme.
- The tel branch still normalizes the URI before building the dial intent.
- `lastLoadedUrl = url; return false` stays the path that keeps a web link inside the WebView.
- The converted URI is still stored in `failedUrl` before opening, so the inner catch can report it.
- The outer catch still only toasts when the URI is a web URI.
- Internal links are still always consumed, whether or not opening succeeded.

I need to confirm that each new helper name has the same semantics as the old one it replaces in this activity. That matters most for `isWebUri` versus `isWebViewLink`, and `resolveUri` versus `convert`. If they differ, links could start leaving the WebView or stop doing so.

Beyond this activity, every other generated activity has to move to the same names in the same pass, or the build breaks. The helper classes must actually expose these exact signatures, which still needs a check.

For testing, the first bar is that all activities compile against the unified helpers. After that, a test should pin down for each scheme that the same intent action and request code are produced. It should also cover:
- a failing internal link still shows the failed-to-open toast and returns true;
- http/https links still return false and update the last loaded URL;
- content ads are requested into `contentAdLayout` both on create and on delayed load.